The chart code uses misleading names. The function that turns a score into its chart height is called as if it returned a week index. Local variables are named `scores` and shadow each other. Leftover type aliases duplicate the real type names. The composable is named like a draw helper. I want names that say what each thing is, so the stats code reads correctly and is easier to maintain.

In ScoreUpdater, each section's items are mapped with an outer `scores` holding a list of GameStats. Inside it sits a second `scores` that is really a TimeSeries built from non-lost results. The outer one is passed to GroupEntry and the inner one to GameStats, so the shadowing makes it easy to hand the wrong value along. Each point comes from `viewModel.weekIndexOf(score)`, but that function returns milliseconds for a time score and points for a value score, not a week index. I'm renaming it `chartValueOf` in ChartViewModel, the inner variable `series` and the outer one `entries`. This is a pure rename with no behaviour change.

Other code has to follow. The `ChartPeriod` and `ChartData` aliases go, so the onboarding preview must build `TimeSeries` with `Granularity.WEEK` directly. `drawStatsGraph` becomes `StatsGraph`, a PascalCase name as composables usually get, and its `rememberMyMarker` helper becomes `rememberMarker`. The ChartStateUpdater comment talks about a "set color", but the code checks `colorRef.isAuthenticated`, so I'll reword it around a signed-in player. Nothing new needs a test. The existing tests only need to compile and still pass, and any remaining callers of the old names still need a look.